The subscription controller for GO mobile users refers to its reactive, Kotlin runtime and date-time types through short package and class names whose meaning is unclear: m0.a.e0.a, m0.a.g0.h, o0.v.c.Intrinsics.e, s0.e.a.Period and similar. Nobody can tell which library type is meant without digging, and the code is hard to review or maintain. It should use the real RxJava, Kotlin standard library and ThreeTen types and method names, consistently with the neighbouring subscription and guidance classes. Its behaviour must stay the same: the same fetches, analytics events, settings writes and disposal on destroy.

The controller registers listeners that fetch active and available subscriptions. It filters and maps the results, records the GO_MOBILE_PAYING_USER type and the plan type into the default settings store, and tracks analytics events. Every fetch result goes into a container field named disposables, which onDestroy empties after running cleanupRegistry. All of this is written against imports whose names say nothing: a for the disposable container, b for a single subscription handle, h and f for the predicate and consumer interfaces, Unit.a, Intrinsics.e, d and k, o0.q.r.a_4 as the error fallback value, and s0.e.a.Period.

The need is readability and consistency. The sibling classes (SubscriptionExpiryPresenter, SubscriptionSyncComponent, GuidanceController) are moving to io.reactivex and kotlin names in the same pass. Leaving this one on the unclear names would split the codebase between two vocabularies for the same types. The mapping I plan is a → CompositeDisposable, b → Disposable, h → Predicate, f → Consumer, Unit.a → Unit.INSTANCE and o0.q.r.a_4 → kotlin.collections.EmptyList.INSTANCE. Intrinsics.e, d and k become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Period comes from org.threeten.bp.

I prefer a straight rename to restructuring the code, for example rewriting the chains with named operators or pulling the anonymous classes out. The goal is to make the types legible without changing behaviour, and a mechanical substitution is easy to review line by line. The message strings passed to the Intrinsics checks stay byte-for-byte the same, including the truncated "fetchActiveSubscriptions…" ones, so any failure text is unchanged. For onDestroy I call clear() on the container. It disposes everything held and leaves the container usable, which matches the comment that onDestroy disposes all pending fetches at once.

There are edge cases I must not disturb. The fallback passed to r is the empty list, so a failed fetch turns into an empty emission, and the validators then reject it without calling the handler. The matcher built with a null productId still only matches a store subscription whose id is null. The loop over subscriptions still computes Period.ofDays(7) and discards the isExpiringInPeriod result. The getters for analyticsContext, contentContext and subscriptionContext must still throw, naming the property, when it is uninitialized. Some names I am not touching: the operator calls r, j, n and p, the overrides named e and g, and d() elsewhere. They probably need a follow-up look. The real Consumer and Function1 interfaces declare accept and invoke, so those overrides may not line up as written.

Other code has to agree. NavUtils.addDisposable receives the container, and its signature probably needs to accept CompositeDisposable. FunctionConsumer and the validator and mapper singletons (SubscriptionListValidator, FirstSubscriptionDetailsMapper, StoreSubscriptionMatcher, FirstStoreSubscriptionMapper) presumably implement the old interfaces and need checking. The same goes for the return types of BillingManager.fetchActiveSubscriptions and fetchAvailableSubscriptions. The sibling files are being updated in the same spirit, including a DebugFlags import move and D becoming startWith, so the module should build as a whole.

A test should pin down that the class compiles against the real libraries. With a fake BillingManager, an empty or failing active-subscriptions fetch should never invoke the handler. A successful fetch should write GO_MOBILE_PAYING_USER under the USER_TYPE key and fire "GO mobile subscription confirmed". After onDestroy, pending fetches should be disposed. Reading an uninitialized context should throw an exception that names the property.